The inherited Controller field is named `dialogContext`, but scripts use it for much more than dialogs. They pass it to creature removal, AI activation, and executing other controllers. The name misleads anyone reading quest and event scripts, so it should describe what the object actually is.

Quest scripts like SundrakeQuest hand the inherited `dialogContext` field to TalkDialog, to MobActions.removeFromWorld, and to another creature's controller via shouldAct. Other controllers also pass it to init, execute and trigger. So the object is the general turn/game-flow handle, and "dialog" describes only one use. Renaming the field to `turnManager` makes each call site say what is really being passed. A local alias in one script would leave the base-class name misleading everywhere else. This is a pure rename with no change in behaviour. The Drunkard null check and the Benhammir lookup stay as they are.

The field is declared on Controller, so every subclass that references it has to be updated in the same change or the build breaks. That covers quest, dialogue, spawner and event scripts across episodes. I still need to look at the base class and any code that assigns the field. The compiler is the real test: everything must build. A quick run through the Sundrake battle dialog and the drunkard removal would confirm nothing else shifted.